The service's interface defines connectDevice, disconnectDevice, getDeviceList and getCurrentDevice. The service implementation, DevConnectService, and its caller, LoginOrPairActivity, use different names for the same four operations: asyncStartConnectBtDev, asyncDisConnecteBtDev, getConnectedBtDevs and getLastConnectedBtDevs. As a result the service does not satisfy the interface and the activity cannot call through it. Both sides should work with the names they already use. The calls that go over the binder must stay the same.

IConnectService currently declares four abstract methods: connectDevice, disconnectDevice, getDeviceList and getCurrentDevice. Stub is abstract, so a service extending it has to supply those four. The proxy, Proxy2, implements them by sending transactions through remote2. Other code apparently uses a different vocabulary for these operations. DevConnectService probably implements asyncStartConnectBtDev and the related names, and LoginOrPairActivity calls them on the interface. Neither name set matches the interface, so the pieces don't fit together. I still need to check those two classes to confirm the exact signatures.

I don't want to rename the existing four methods. Their names may matter to whatever builds the transaction codes or to other callers, and renaming them risks changing what goes over the wire. I'd rather declare the four alternate names on the interface as well and bridge them in each direction. In Stub, the original four become concrete and forward to the new abstract ones, which makes the new ones what DevConnectService has to implement. In Proxy2, the new names forward to the existing transact-based methods, so LoginOrPairActivity's calls end up as the same transactions as before.

The new abstract methods must have exactly these signatures: int return with a String argument, List<String>, and String. Otherwise DevConnectService's methods won't override them. A test should confirm two things. First, calling asyncStartConnectBtDev on a proxy produces the same transaction as connectDevice. Second, an incoming connectDevice transaction reaches the service's asyncStartConnectBtDev, and likewise for the other three pairs.